Opening the video preview screen can freeze the UI or crash it. The thumbnail is pulled from the video URL on the main thread, and that can be a network fetch. If the source can't be opened, the exception goes uncaught and the activity dies. The native retriever is also never released. The preview should open promptly, tolerate a missing thumbnail, and stop leaking retriever resources.

Right now the url block calls getVideoThumb(it) inline and passes the bitmap to GlideUtils.getInstance. That runs on the UI thread, and for a remote URL the retriever has to fetch data before setDataSource and getFrameAtTime return. getVideoThumb creates a MediaMetadataRetriever, tries a frame at 1000000 µs and then at 3000000 µs with OPTION_CLOSEST, and returns without calling release(). Its own comment says a failure in setDataSource isn't caught. So a slow source blocks the screen, a bad source throws out of the lifecycle code, and every call leaks the native retriever.

I'll move the extraction onto a plain background Thread. It catches any exception and treats it as a null thumbnail, then posts back with runOnUiThread to load into ivLogo. If the activity was destroyed in the meantime, I skip the Glide call, since loading into a dead activity would probably throw. Coroutines or an executor would also work, but a bare thread keeps this local and adds nothing else. I need to check that GlideUtils accepts a null model without complaint. Inside getVideoThumb, a try/finally guarantees release() even when setDataSource throws. startPlay() still runs right away and doesn't wait for the thumbnail. A test should pin three things: an unreachable URL doesn't crash, the retriever is released on both the success and failure paths, and the screen doesn't hang on a slow source.